In the verification-code login screen, logging in can get stuck if the user's avatar image fails to download. The screen never finishes, so the user stays on it despite valid credentials. Login should still complete in that case, using the app's default portrait in place of the avatar.

After a successful code login, LoginCodeFragment loads the user's avatar as a Bitmap through an image-loading target. Only onResourceReady saves the user data through userInfo.saveData(user) and calls mListener.onFinish(). When the download fails, for example from a bad URL, a network error or an empty pic field, no success callback arrives. Nothing finishes the flow and the fragment just sits there.

I'll override onLoadFailed on the same target. It decodes R.mipmap.icon_default_portrait with BitmapFactory and passes that bitmap to onResourceReady, with null as the second argument. Reusing the success path keeps saving and finishing in one place, so I don't copy that logic. That means onResourceReady has to accept a null second argument, and it probably does because it seems to use only the bitmap. getResources() needs the fragment to still be attached, which is worth checking. LoginFragment needs the same fallback, and RegisterActivity likely does too. A test should force an avatar load failure and confirm that the default portrait is saved and onFinish fires.